Two stack operations in RenderOps resolve the popped component id through the wrong lookup, Bits.getComponent, so they get the wrong ComponentState. They should resolve it through the same config-entry lookup used for this kind of id. Until then, dispatching and duplicating the script value act on the wrong state.

Both the dispatch operation and duplicateTop pop one int from scriptState.intStack. The multiplier pair on intStackSize decodes the pointer so that each step is one slot. Each passes that int to Bits.getComponent and then works on the returned ComponentState. The dispatch operation passes it to Dispatcher2.dispatch. duplicateTop pushes the component's script value back onto the slot it just popped. The id is meant to go through ConfigStateLogin.getConfigEntry, which returns a ComponentState as well. So I only swap the call. The stack arithmetic and the trailing int arguments stay exactly as they are.

I am not adding a wrapper or changing Bits.getComponent, because other callers probably still rely on it. What its trailing argument does is unclear, so I keep those values as they are. I still need to check that getConfigEntry accepts the same argument shape. A test should confirm that both operations resolve the same entry getConfigEntry returns for a given id, and that the stack pointer still moves by exactly one slot.